The session fields on DialogueText carry names that say nothing about the game: scrollX holds the phase, day2 the day of the month, and betaScore the faith score. Tests that read them are hard to follow. The fields should have names that match what they mean, and the tests should read accordingly.

DialogueText keeps its state in fields whose names do not fit their roles. scrollX drives the switch in paint: 0 means the prologue, 2 means Sunday's choice, 1 means weekday planning, and the year-end test expects 3 once an ending plays. day2 is the day of the month, dayCount is the weekday index into WEEK, eventQueue is the twelve-slot week plan, alphaScore and betaScore are affection and faith, and countC through countF count shopping, outings, church and rest. The year-end test already has to explain "affection 3 against faith 10" in a comment because the field names do not say it.

I am renaming these fields across DialogueText and every test in one step: phase, dayOfMonth, weekday, weekPlan, affection, faith and the four counts. loadBackground2 becomes loadSceneBackground. Only names change. Behaviour stays the same, so the existing assertions keep the same values. Other callers, including the save code that probably reads these fields, still need a look so the build compiles.